A signed-out user who taps the server row on the main screen lands on the server list, even though picking a server is no use without an account. That row should send them to the login screen, just as the connect button already does. Then every action on the main screen except the menu asks signed-out users to sign in first.

Today, MainActivity.onClick checks the menu button first, then the chooseServerView, and only after that checks app.hasLoginInfo(). So a tap on the server row starts ServerChooseActivity for result with REQUEST_SERVER before login state is ever looked at. The existing test signedOutButtonOpensLoginAndServerRowOpensList even records this as expected. The fix is ordering. I move the !app.hasLoginInfo() branch up so it sits right after the menu-button check. The drawer still opens for anyone, and every other click from a signed-out user goes to LoginActivity. I prefer this to adding a second login check inside the server-row branch, because one guard covers the server row and the connect path alike. Any click target added later also gets it for free.

The test needs to change with the behaviour. I rename it to signedOutButtonAndServerRowOpenLogin. After the row is clicked, it asserts that the next started activity is LoginActivity. It uses a plain startActivity, not a started-for-result intent, and the ServerChooseActivity import goes away. A signed-in test probably should still confirm the row opens the server list.